Pay and social managers currently receive create, start, resume and pause callbacks twice: once from their own lifecycle services and again from the ad manager's lifecycle hub. The hub should forward only the events those services don't already deliver, so each manager sees each event once.

The hub's lifecycle observer in AdManager currently fetches PayManager.instance() and AgentManager.getInstance() up front. It forwards ON_CREATE, ON_START, ON_RESUME and ON_PAUSE to both, ON_STOP to the social manager only, and ON_DESTROY to both. As I understand it, the created, started, resumed and paused events already reach these managers through LifecycleBridge and AppLifecycleServiceImpl, so the hub's forwarding doubles them. I still need to confirm that in those services.

Rather than add a guard against repeat calls in each manager, I'll drop those four cases from the hub. It then keeps only ON_STOP for AgentManager and ON_DESTROY for both, since those are the events the services don't carry. With fewer uses, the cached locals aren't worth keeping, so I'll call the singletons inline. The null-activity early return stays as it is. I'll also add a comment saying where the other events come from. A test should check that each manager gets exactly one call per event across a full activity lifecycle, and that stop and destroy still arrive.